The home-screen test for the newest morning report checks the drawer titles and that the action bar is showing. It never checks the header picture in `iv_newest_morning`. The picture should fill the screen width at a 2:1 aspect ratio, height half the width. We want the test to enforce that, so a regression that leaves the image at some other size is caught.

The test in MainActivityTest opens MainActivity against the stub API server. It asserts the drawer titles "八月五日晨报" and "八月三日晨报", that `actionBar` is showing, and that the stored home-background preference is 0. Nothing checks the `iv_newest_morning` image, so its sizing could break silently. I'll pull the drawable out as a `BitmapDrawable` and take its bitmap. Its width should equal `ScreenUtil.getScreenWidth(activity)`, and its height should be that width divided by two. Comparing bitmap dimensions pins down what the app actually produced. Measuring the view instead probably would not work, because Robolectric often does not run a real layout pass.

The cast assumes the drawable really is a `BitmapDrawable` by the time the assertions run. If loading is asynchronous, or a placeholder drawable is set first, the check may need to wait for the load; that still needs a look. With an odd width, integer division keeps the expected height consistent with how the app probably scales. The change needs the Bitmap, BitmapDrawable and ScreenUtil imports, and the existing assertions stay as they are.